Several XForms component classes, XSelect among them, assign local variables that are never read afterwards. Examples are a default value copied into `val`, and an `oldValue` captured just before `setNodeValue`. These dead stores produce compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In XSelect, when the data node is not attached, `val` is blank and a default exists, the code sets `val = defaultValue.trim()` and then calls `actionPerformed(null)`. In the lines shown, nothing reads `val` after that assignment before the block ends, so the store is dead. The default probably reaches the widget some other way, which I should check in `actionPerformed`. Likewise, the write path captures `String oldValue = node.getNodeValue()` right before `node.setNodeValue(text)` and never uses it. I'm deleting both statements and leaving the conditions and the calls alone, so behaviour is unchanged. One alternative would be to start using `oldValue`, for example to pass it into an edit event. Nothing calls for that, though, so I'm only removing it.

The same pattern appears in XSelect1, XInput, XTextArea, XSubmit and XTextField. Application has similar leftovers: an unused `query`, an unused `Rectangle` import, and split null-then-assign declarations. I'm cleaning these up together so the warnings go away everywhere. No new test is needed. The existing behaviour to protect is that a node gets written only when its value differs from the text, and that the default-value path still calls `actionPerformed(null)`.